The account tests read intents started for a result (camera capture, the name input screen, the photo picker) but only take them off the for-result list. The same start also sits on the plain list of started activities, so a later check of the next started activity in the same test sees an old intent instead of the screen it means to check. The location permission request fired when the main screen opens also sits at the head of that list. I want the started-activity lists to stay in step, so each check sees the start it is meant to see.

Today three places in AccountTest call shadowOf(activity).getNextStartedActivityForResult() straight: the ID card sides with the camera, the name row leading to InputInformationActivity, and the head-image popup's photo choice. Each start for a result lands on two lists, the for-result one and the plain started one. Those calls pop only the first, so the plain list keeps a stale entry. Any later getNextStartedActivity or peek in the test, or in shared helpers, then reads the camera or picker intent rather than the screen it expects, and the order of checks quietly depends on what came before.

I'll add one private static helper, nextForResult(Activity), that pops the plain list and then returns the next for-result entry, and use it at all three sites. The camera loop runs twice, once per side, so the helper has to pop one entry from each list every time it is called. Draining everything at setup would not work here, because these intents appear in the middle of a test. A general teardown flush would hide real extra starts, so I won't use one either.

The helper assumes the head of the plain list is the same start as the head of the for-result list. That breaks if something else was started first. The known case is the location permission request that MainActivity makes at startup. Its intent has no component. So AppTestCase's setup needs to skip plain-list entries whose getComponent() is null before the tests begin. A test should confirm that after each start for a result, the next getNextStartedActivity returns the screen that followed, not a leftover camera or picker intent.